The login model contract is called LoginModel2, a name that says nothing about its role and sits awkwardly beside its implementing class LoginModel. Rename the contract so it clearly describes account login, and keep the login model and login presenter compiling and working as they do now.

Today the interface in net.mitetec.live.contract is LoginModel2. It extends IModel and declares the login, register, bind, code and secret calls, and the login, register and bind calls emit MyUserInfo. LoginModel implements it, and LoginActivityPresenter types its BasePresenter on it. The presenter also casts mModel to it before calling loginByPassword, loginByCode, bindAccount, sendCode and loadSecret. The trailing "2" reads like a leftover and invites confusion with the concrete LoginModel. I am going with AccountLoginModel because it names the domain and keeps the interface in the contract package. I prefer that to folding the interface away or renaming the class.

The change is a pure rename, so behaviour must not change. In this file only the import and the implements clause change. The presenter needs its import, its generic parameter and every cast updated. Any other references elsewhere, such as Dagger modules or other presenters, probably exist and still need a look. A clean compile and the existing login flows passing are the real test.